The realtime call-action decorators (close, hang-up, transfer, monitor) read the calls and agents tables by bare column numbers such as 0, 1, 3 and 12. The same numbers appear in other realtime decorators, and only nearby comments say what they mean. If the realtime table layout changes, every one of these spots has to be found and fixed by hand, and a missed one quietly sends the wrong value to an action. The column positions should be referred to by meaningful names shared with the live data definitions. The rendered links and behaviour must stay exactly the same.

Right now callActionsDecor builds its anchors from hard-coded indices. The close-call link takes the server from column 12 and the C_A value from column 1. Hang-up and transfer build a QMUId from those same two columns. They resolve the agent through FA.decodificaDaLTable against calBackAgents with columns 1 and 3, and they gate the link on isInboundQueue with column 0. The monitor action reads the queue name from column 0 and the server from column 12. The only thing that ties these numbers to their meaning is the comments, such as "Column 12 is the server".

The root problem is that the layout of the realtime calls and agents tables is decided where the live data is built, while each decorator repeats the positions on its own. mohAgentDecor and agentStatusDecor do the same thing, with column 5 for the agent in the calls table and column 6 for the pause timestamp. Each reader has its own copy of the layout, so they can drift apart without anyone noticing.

I will use the named column constants on the realtime live-data class through static imports. In this file those are C_SERVER, C_CALLID and C_QUEUE for the calls table, and A_AGENT and A_CODE for the agents table. I could add private constants inside callActionsDecor or put them in baseActionsDecor, and that would be the smallest edit. But it would only move the duplication around. The point is that the class that defines the layout also owns the names, so the other decorators can share them. That is why mohAgentDecor and agentStatusDecor change in the same pass, to C_AGENT and A_PAUSESINCE.

This has to be a pure refactor, so the main risk is a mismatch. Each constant must have the same value as the literal it replaces: C_QUEUE 0, C_CALLID 1, C_SERVER 12, A_AGENT 1, A_CODE 3, C_AGENT 5, A_PAUSESINCE 6. I still need to confirm those values in realtime. I also need to keep the prefixes straight. A_ names index the agents table, which is what decodificaDaLTable receives as calBackAgents, and C_ names index the calls table. Swapping A_AGENT and A_CODE would compile without complaint but decode the wrong field. The literal 1 shows up both as the call id in the calls table and as the agent in the agents table, so I have to pick the name by table at each use and not by number. The inbound gating and the "outbound" comparison in the monitor action stay exactly as they are.

The existing comments that mention "column 12", "column 1" or "column 0" still describe the layout correctly as long as the values match. They are a little redundant now, but that is harmless. Other places in the project probably still index these tables by number. Those are worth a search later, but they are out of scope here.

A test should render each action against a small LTable with recognisable values in the relevant columns. It should check that the close, hang-up, transfer and monitor anchors produce the same href strings as the old literal-based code. In particular, the server and call id should land in C_S and C_A, the agent should resolve from the agents table, and non-inbound queues should still give an empty target for hang-up and transfer. A simple assertion on the constant values would also catch any later reordering of the layout.